When several players use grapple hooks at once, the durability notifications get mixed up. If one player's hook breaks, the plugin cancels whichever player's cooldown notification was scheduled most recently. That player misses their message, and the broken hook's own pending notice can still fire. The notice also reads durability from whatever the player holds when it fires, so switching items reports the wrong count. Separately, a player without grapple permission gets the "no permission" message on every interaction, even when they are not holding a grapple hook. Each player's notifications should be tracked on their own, and the permission message should appear only for actual grapple hook use.

Right now notifyReady schedules a delayed task and stores its handle in the static field `id`. That field holds only the most recently scheduled task, for any player. When a hook breaks, the break path calls cancelTask(id), so it cancels someone else's notification whenever another player grappled more recently. Inside the Runnable, usesleft is computed from pl.getItemInHand() at the time the task runs. If the player has switched slots by then, the durability comes from an unrelated item.

I'll keep a HashMap<Player, Integer> of task ids per player. notifyReady puts the new id into it after scheduling, and the break path cancels ids.get(player) only when the map contains the player. I'm keeping the static `id` assignment rather than removing it, because other code may still read it; that needs a look before anyone drops it. A UUID key would be sturdier than a Player key. The map entries are also never removed, so the map slowly holds stale Player references and ids of tasks that already finished. Cancelling an already-finished id is probably harmless, but cleanup on quit is worth considering later. The other Events class gets the same per-player map and captured hand, so the two listeners behave alike.

For the durability read, I capture pl.getItemInHand() into a final local before scheduling and read from that in run(). This assumes the stack object keeps reflecting later damage; that depends on the server implementation and should be verified.

For permissions, the bare else becomes an else-if that checks the held item has meta and a display name equal, ignoring case, to "Grapple Hook". Only then does the player get the "no permission" message. Otherwise any interaction by a player without permission produced it.

Tests should cover two players grappling in turn, with the first one's hook then breaking: only the first player's task is cancelled, and the second still gets their notice. A player without permission who clicks with a normal item should get no message. The same player holding a "Grapple Hook" should get one.